The reading and gallery screens no longer compile. Shared UI components in the dialogue and onboarding packages have had their names and parameter names tidied up: the card's content parameter, the loading indicator's flag, and the onboarding bottom bar with its label. The screens still call the old names. Update them to the current APIs without changing how the cards, loading state or pager navigation look or behave.

This file uses three shared composables. `Card` is called from both `CardsHorizontalGallery` and `CardsVerticalGallery` with a `choice` argument, `LoadingIndicator` is called inside `ReadingCard` with `isTyping = true`, and `ReadingIndicator` builds a `BottomBar` from the onboarding package with a `label`. Those components have been renamed elsewhere, so these calls no longer match: `Card` now expects `card`, `LoadingIndicator` expects `visible`, and the bar is now `OnboardingBottomBar` with `primaryActionText`. This is only a call-site update. I keep each value as it is: the same card object, a constant true for the indicator, and the `R.string.next` label. The `onPrimaryAction` lambda that checks `pagerState.isScrollInProgress` before moving to `currentPage + 1` stays the same.

I could add deprecated aliases in the shared components instead, but that keeps two names alive. Renaming here is cleaner. The lambda variable in the galleries is still called `choice`, which now reads a little oddly next to `card = choice`. Renaming it is optional, so I leave it. I still need to confirm that `visible = true` means the same as `isTyping = true` did, since the indicator should appear while `isLoading` is true. I also need to find any other callers of the old names. A compile check is the main test, along with a quick preview confirming the loading indicator and the Next button still work.